The per-slot field called `flips` in the collage layout does not hold flip state. It holds an extra horizontal pixel offset that is added to the centring position of each image. The name misleads anyone reading or extending the layout and matrix code. Rename it so the name matches its actual purpose.

In `buildImageMatrix`, `layout.flips[index]` is added to the centred x position of the scaled source, and `layout.angles[index]` plays the same role for y. The editor layer moves `flips` by the same deltaX as `centerX`. The preview view adds it to `pos.x` and, when clamping, rewrites it as a signed half of the slack between the slot and the image. Nothing reads it as a boolean or a flip direction, so the name is simply wrong. I'm renaming it to `offsetX`, a plain rename with no behaviour change. `angles` has the same problem, but I'm leaving it alone for now to keep this step small. The comments that explain the pair still need to be accurate.

The public field lives on `CollageLayout`, so every reader and writer has to move at once. That covers allocation, initialisation, reset, swap, and release in the base class and in `PathCollageLayout`, plus the editor layer and the preview view. The javadoc here also refers to "the flips", so it needs updating too. A test should confirm that the matrix translation and the clamped offsets come out the same as before for a given slot and source size.